The search filter selection table gives no way for outside code to see which items it currently shows, and its initial filter value is untyped, so callers must cast. The search screen needs typed access to both so it can react when a different time filter is chosen.

Right now SearchFilterSelectionItem stores its initial value in a raw ConstantState, even though that state holds a SearchFilterValue. Its section items are reachable only through getSectionItems inside the SettingsTable subclass. The view model is moving to keep the last request's time filter in searchJob, replacing the old pagination map, and to hold statusLazy as a typed Lazy of this item. So it needs a typed initialValue and a public way to read what the table shows. I will parameterise the field as ConstantState of SearchFilterValue. I will leave the constructor parameter raw for now, which means assigning it is an unchecked conversion and should compile with a warning.

I will add a public accessor that just returns getSectionItems rather than widening the inherited method's visibility, so the base class is left alone. The accessor returns java.util.List of TableItem, and I still need to check that TableItem resolves in this file. I expect it returns null until sections are set. Its documentation should say so, and callers must handle that null. A test should pin down a null result before any sections exist, the exact list after they are set, and that initialValue yields a SearchFilterValue with no cast.